Tests built on the shared stub-server base class interfere with each other. Background work a test starts, which AsyncTask runs one after another, can still be pending when the test ends. It then hits the next test's stub server, so stray requests and crash reports land there and make later tests flaky. Each test's background work should complete against its own stub.

Today the base test class clears the PreferenceStore before each test, and stubs are per test, but nothing waits for work a test has queued on AsyncTask. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so a slow or still-pending task can run after the test returns, while the next test's stub is answering. That is probably how a test that counts crash reports sees entries it never caused. I could track every task each screen starts, or swap in a synchronous executor, but both would touch production code or depend on Robolectric scheduling details. Because the executor is serial, a simpler way works: in an @After method I queue an empty FutureTask on SERIAL_EXECUTOR and use the existing waitFor helper until it reports isDone. Every task queued before it has then finished.

This cannot catch work that is queued after the marker, or work running on another executor. So the crash-report test should also stop assuming the first report is its own. It should scan the reports for its own reason, under the stub's lock, because the stub handles each request while holding that lock. A good test check is that a second test run right after a crashing screen sees no foreign reports.